The database test and the database manager call persistence through opaque single-letter methods on com.b.a.a classes (d_2.a(...).f(), a(), c()). This makes the code hard to read and maintain. They should use the real DBFlow API names so the intent of each call is clear.

Right now the test reaches the SQLite handle with com.b.a.a.b.d_2.a(YDatabaseManager.NAME).f() and saves a row with yesterday.a(). The manager uses the same terse forms: a() to save, c() to update, and new com.b.a.a.f.b.f().a(...).a(...).c() to query a single row. The app startup calls d_2.a(this), and YDatabaseHolder extends com.b.a.a.b.DatabaseHolder. None of this says what it does. I'm moving everything to the DBFlow names: FlowManager.getDatabase(NAME).getWritableDatabase(), save(), update(), Select().from().where().querySingle(), FlowManager.init, and DatabaseHolder. The test can't stay on the old names while the holder and init move to FlowManager, so the test, the manager, the application class and the holder all change together.

This should only be a rename, with no change in behavior. The test's getAverageBangchiTime check still has to produce 30 after yesterday's record is saved. The raw-SQL count helpers also need to keep working against the handle from getWritableDatabase(). The model classes probably still declare a()/c(), so they need a look and must expose save() and update().